The search-booth adapters and their filter providers use parameter and local names such as paramInt, paramCursor, localView, localHeaderViewHolder, str, l and i. These names say nothing about what the values are. In SearchBoothByMapAdapter's fillHolder, the item holder is even called paramClubSearchViewHolder, which is misleading. This makes the cursor-position juggling in the sticky-header methods hard to follow and hard to review. The names should describe their roles: position, cursor, view, holder, and so on. Behaviour must stay exactly the same: same queries, same header grouping, same row colouring.

Today SearchBoothByMapAdapter works correctly, but it is hard to read. getItem(paramInt) hands off to getExhibitorBooth, which builds a GEExhibitorBooth from cursor columns 0 to 6. newView inflates the row, fills an ItemViewHolder and calls fillHolder. bindView reuses that tag. fillHolder sets the exhibitor, booth and map names. It colours the map name holo_red_light when column 2 differs from currentMapId, and text_color_holo_light otherwise. getHeaderView and getHeaderId both save the cursor position, move to the requested row, read column 5 and upper-case it, then restore the position. Every identifier involved is a generic type-derived name: paramInt, paramView, localCursor, str, i, l.

The cost is comprehension, not correctness. In the header methods, "i" is the saved cursor position and "paramInt" is the target row. Mixing those two up would silently leave the cursor on the wrong row. Giving them the names savedPosition and position makes the save-and-restore pattern obvious. The fillHolder parameter name paramClubSearchViewHolder refers to a holder type that does not exist here, so it should simply be holder. I'll use the Android framework's own vocabulary for the overrides: position, convertView, parent, context, cursor, view. For the constructor, the parameters get the names of the fields they set: dialog, context, cursor, currentMapId. Then the assignments read this.dialog = dialog and so on.

I considered a broader cleanup. getExhibitorBooth and fillHolder rely on magic column indices, and the two header methods duplicate the cursor dance. Extracting a helper or naming the columns would be nice. But it would change structure, and a rename-only pass is much easier to review as behaviour-neutral. I'm keeping this strictly to identifiers and the one doc comment that mentions paramInt in getItem. The expressions, column indices, colour resources, the null root in the header inflate and the false autoRequery flag all stay exactly as they are.

Shadowing is the main thing to watch. In the constructor, the new parameters dialog, context and currentMapId shadow the fields. Every field write already goes through this., so that is fine. setFilterQueryProvider receives the parameter dialog, which holds the same reference the field was just given. In fillHolder and getHeaderView, the code reads this.currentMapId and this.dialog explicitly, so the local names don't interfere. In getExhibitorBooth, the local is renamed to cursor, which sits next to the inherited getCursor(). That is harmless because the local is only ever used directly. The empty-name branch in getHeaderView (setText("")) and the 0L default in getHeaderId stay in place.

The same treatment should go to the siblings, so the package reads consistently. SearchBoothAdapter has an identical structure; there its holder local becomes holder while keeping its RequestTag type. ScheduleHeaderAdapter's getHeaderView, formatHeaderText and getHeaderId move to position, convertView and parent. The two filter providers take adapter and dialog in their constructors and use constraint for runQuery's CharSequence, which matches the FilterQueryProvider convention. Since all of these names are parameters or locals, no callers need updating. Still, I'll make a quick search of the project for any reflective or string-based references, just in case.

Existing tests should pass unchanged. If I add anything, it should pin down behaviour that a careless rename could break. After getHeaderView or getHeaderId, the cursor must be back at its prior position. Rows whose map names differ only in case must get the same header id. A row whose column 2 matches currentMapId must get the light text colour, and any other row the red one.